Changing the user's course in shop details misbehaves in two ways. The returned LiveData replays the user from the initial load, so observers react to a stale result before the course change completes. The screen also crashes if the user-summary lookup fails. Observers should see only this call's result, and a failed lookup should not crash.

Today the course-change method hands the shared userResult LiveData to changeUserCourse and maps over userResult directly. Because LiveData replays its latest value to a new observer, whoever observes the returned LiveData first gets the user from the init getUser call. That triggers the success branch and possibly a first-time-user event before the course change has actually finished. Separately, the result of getUserSummary.executeNow is cast with a hard cast to Result.Success, so any error or loading result throws ClassCastException inside the map.

I'll give changeUserCourse its own fresh MutableLiveData and map over that. Inside the mapping I'll write each result back into userResult, so the rest of the view model still sees the latest user. I prefer this to clearing or resetting userResult, because other observers probably rely on it keeping a value. For the summary I'll switch to a safe cast, so a non-success result simply counts as not a first-time user. Tests should check three things: observing the returned LiveData does not emit the earlier init user, userResult gets updated after the course change, and a failed summary lookup completes without throwing.